The constructor of MetaDbEntity calls its non-null guard, requireAllNonNull, on GeneralUtils. That helper is being moved to HashUtils, which leaves this call site pointing at the wrong class. Point it at the new home so the project still builds and the same null checks on the ten string fields keep working.

Right now the MetaDbEntity constructor checks its ten string fields in two calls to GeneralUtils.requireAllNonNull, five arguments each. The comment says customIdentifiers is the only argument allowed to be null. The null-check helper now lives on HashUtils, so this class has to call it there. Otherwise it refers to a helper that is moving and will likely stop compiling once the old one is gone. The simplest fix is to change only the class the calls go through. I keep the same argument grouping so the set of checked fields and their order stay exactly as they are. I don't fold them into a single call, because that could run into a limit on how many arguments the helper accepts, and I'd have to check that first.

I still need to confirm that HashUtils.requireAllNonNull has the same signature and the same behaviour on null as the old helper, and that its import resolves here. Any other callers of GeneralUtils.requireAllNonNull probably need the same change. A test should check that the constructor fails when any one of the ten strings is null, and succeeds when only customIdentifiers is null.